The shared preferences accessor from configs gets imported under different aliases from file to file, including kuePreferences, kueConfigs and getPreferences. This makes the same call hard to recognise and hard to search for. Every call site should use the accessor under its own name, preferences, so reading and grepping stay consistent.

In this fragment, configs.preferences is imported under the alias kuePreferences. It is used once, when CleanStats.hasSoftRisk() is true, to read the "isOpen" flag with a default of false and pick the soft page. Other files alias the same function as kueConfigs or getPreferences, and CleanFragment also aliases UserAgreementLiveData as LifecyclePropertyHelper. So the aliases add nothing and make the code harder to follow. I am dropping the alias and calling preferences(Kue.kue) directly. The key, the default and the branch stay as they are, so behaviour does not change.

I need to check each file for a local name that would shadow the bare import. SoftManagerFragment, for example, has a local val named preferences that holds the editor, but it is declared from Kue.kue.preferences(), so that call resolves before the local exists. The other aliased files need the same treatment, and a full build is the real check. No new test is needed. Existing behaviour around "isOpen" should still hold, meaning a missing value still reads as false.